Raiding a boss pit phase is free today. Once a player has three-starred a phase, they can raid it as often as they like and collect its loot, gold and hero experience each time, with no raid ticket spent and no daily boss pit chance used. Campaign raids already cost tickets, so the boss pit is an unlimited loot source that breaks the economy and is out of line with the rest of the game. A boss pit raid should cost one raid ticket and one of the day's boss pit chances. It should be refused with a clear error when either is missing.

Right now `beginRaid` checks only that the phase has three stars for the chosen boss and difficulty, then rolls loot from `BossPitStats.rollLoot`, calls `returnRandom` for the boss pit loot seed and returns the loot. `recordRaidOutcome` sets the last attack time and calls `giveWinRewards` with the loot. Neither step looks at or spends anything, so the three-star check is the only gate, and a player can raid again and again.

I want both steps to apply the same requirement: at least one `ItemType.RAID_TICKET` and at least one remaining `DailyActivityHelper.BOSS_PIT_CHANCE`. A missing ticket gives `NOT_ENOUGH_RAID_TICKETS` and no chances left gives `NOT_ENOUGH_DAILY_CHANCES`. I'll put this in one private helper that both methods call. In `beginRaid` it runs after the star check and before any loot is rolled, so a refused raid uses no random state. `recordRaidOutcome` has to run the check again, because the state can change between beginning and reporting, and it must not spend resources the player no longer has. It then removes one ticket through `UserHelper.removeItem`, tagged with `GameMode.BOSS_PIT` and the boss name, and lowers the daily chances by one before giving the rewards. The cost is taken only when the outcome is recorded, not at the start, so an abandoned raid spends nothing. That matches how the doc comment describes it, like a campaign raid costing its tickets. The helper takes `IUser<?>` so it reads only through the user interface.

The server side that handles the raid results probably needs the same check and deduction, so the client and server stay in agreement. I still need to look at that handler. I should also confirm that `setDailyChances` with a lowered value is the right way to spend a chance here, rather than some other counter.

A test should log in, give one raid ticket, win phase 0 of `NPC_GOLD_COLOSSUS` on difficulty ONE, and then raid it the way the raid outcome window does. It then sends a `BossPitRaidResults` and expects a success response, and checks that the ticket is gone and chances dropped by exactly one. A second raid with no ticket left should fail with `NOT_ENOUGH_RAID_TICKETS`. Running out of chances should fail with `NOT_ENOUGH_DAILY_CHANCES`.